Storing the results of one song's analysis takes two separate database writes: one for the loudness and sample measurements, and a second one just for the lead and tail silence. This means there are two round trips per song. It also means a song can briefly, or after an interruption, have its measurements saved without its silence values, or the reverse. All of a pass's results for a song should be saved in a single update, so that they land together and stay consistent.

Right now, for each song, the analyzer calls setMeasurements and then, when the pass wants silence, setSilence. setMeasurements COALESCEs each nullable argument, so a null leaves that column as it was. setSilence writes leadSilenceMs and tailSilenceMs without that guard. In the partial-pass path the silence call is wrapped in its own wantsSilence check, while the sample counts already go through setMeasurements as takeIf { wantsSilence } values. So the same concept, "only write silence columns when this pass wants them," is expressed two different ways. And every save that includes silence is two statements instead of one.

I'll fold lead and tail into setMeasurements as nullable leadMs and tailMs parameters, using the same COALESCE pattern. Then the silence-only and features-only passes pass null for whatever they didn't compute, and the column keeps its value. The alternative is keeping setSilence and wrapping both calls in a transaction. That works, but it leaves the asymmetric API and the duplicate wantsSilence branching in place. Merging the two matches how sampleCount and silentCount are already handled. setSilence then has no callers and can go, though other callers elsewhere in the project still need checking first.

The callers need updating to match. The partial pass passes the silence values with takeIf { wantsSilence }, using 0 when the decode didn't complete. The full pass passes silence.leadingSilenceMs and trailingSilenceMs directly. The failure branch passes 0L, 0L, which preserves the old behaviour of zeroing the silence columns. The parameter order matters because all the arguments are positional, so the bind order in the SQL must line up: leadMs and tailMs come before id.

A test should pin down three things:
- A null lead or tail leaves the existing value untouched.
- A non-null lead or tail overwrites it.
- A failed song still ends up with zero silence values.